The greeting settings screen, which loads the user's saved greetings page by page and deletes single greetings, sends its requests through an HTTP helper whose classes and methods have unclear, meaningless names such as OooO0oo, OooO0OO and OooO0o0. The callbacks take parameter types named o0O0O00 and OooO_2. Other screens are moving to a readable post, url, addParams, build and execute style built on OkHttp's Request and Call types. This screen should follow the same style so it stays consistent, readable and easy to maintain, and its behaviour must not change.

Today this screen makes two calls through the old helper. The paged fetch of getSelfGreetList puts the page number into a map. It wraps the whole map with ParamSigner.buildEncryptedParams into one "param" field and then registers a ResponseCallback. That callback's onBefore shows the dialog only on refresh, and its onError handles failures. The delete call to delSelfGreet sends the item's t_id the same way, and its onError shows a system_error toast. The chain reads as OooO0oo, then OooO0OO with the URL, then OooO0o0 with the field, then OooO0o, then OooO0OO with the callback. The override signatures use o0O0O00 and OooO_2 for the request and the call. None of these names say what they do.

Other screens, such as the sign-in fragment and the profile editing activity, already map this chain onto HttpClient. OooO0oo becomes post(), the first OooO0OO becomes url, OooO0o0 becomes addParams, OooO0o becomes build(), and the last OooO0OO becomes execute. The callback types become okhttp3.Request and okhttp3.Call. I'll use the same mapping here with the same imports. Short imported names fit this file better than fully qualified ones. I'll keep the URLs, the single "param" field and the map contents exactly as they are, so the page number still travels only inside the signed param.

The ResponseCallback overrides must still compile. That depends on ResponseCallback's own onBefore and onError already taking Request and Call, which I should confirm before I finish. Other places in the file may still refer to the old OooOOO types and need a search. A test should check three things. A refresh posts to getSelfGreetList with only the encrypted "param" field, and loading more does not show the dialog. Deleting a greeting sends the t_id inside param. A failed delete still shows the system_error toast.